The WeChat pay screen fragment does not follow the standard AndroidX Fragment contract. Its lifecycle callbacks use unclear short names and set a flag directly instead of calling through to the superclass, so the framework never invokes them as real lifecycle hooks. Arguments, context, activity and resources come through equally unclear accessors. It also still calls a login-stats helper and a close callback on the analytics listener that the rest of the app no longer uses. The screen should read its arguments, log its show events, load the avatar and report sign-in results through the current, standard APIs.

Right now the fragment overrides methods named C, K, M and E. From their bodies they are plainly create, resume, start and destroy-view, but K, M and E each set D = true instead of calling super. Arguments come from a field f, the activity from T() or g(), the context from i(), and resources from q(). Against the regular androidx Fragment none of these names mean anything. The overrides won't line up with the real lifecycle, and the required super calls never happen. VipButtonClickListener has already moved to FragmentManager and dialog.show, so this class is the one left behind.

My plan is to rename each override to its standard name: onCreate, onResume, onStart, onDestroyView. Each one calls super first and then keeps its existing body. In onCreate the argument bundle has no field to read from anymore, so I fetch it with getArguments() and keep the null check before reading "from", "source" and "category". requireActivity() is fine there because the fragment is attached by onCreate. Everywhere else I use getContext(), getActivity() and getResources() in place of the short accessors. The vip_time and text_buy_info strings get formatted exactly as before.

For the avatar, the Glide chain goes through calls whose meaning is unclear. Glide.with(this) is the normal way to do it and ties the request to this fragment's lifecycle. I keep the RoundedCorners transform at 20 dp converted with applyDimension, and I keep the surrounding getContext() != null guard. I'm not rewriting that guard into something else.

The stats and listener wiring also need to match the other files. The login-stats helper is now StatLogger, with logLoginStart, logLoginFail and logLoginSuccess, so the three sign-in callbacks switch to those. The analytics listener interface names the close hook navigateToMain rather than onPayPageClosed. The close path for "from_new_user" and "from_every_day_first" has to call that, and it still does nothing when no listener is set. LoginButtonClickListener and VipButtonClickListener now call fragment.errorCodeName(i) directly instead of a static accessor. That means errorCodeName can't stay private. Package-private is enough, since both listeners live in app.vip, and I'd still confirm the fragment is in that same package. The mapping itself doesn't change: codes 0 to 3 get labels, and everything else gets "other_err".

Some things I'm deliberately leaving alone. The product-list request, the clearing of LoginManager's product cache in onDestroyView, and the order of events in onStart all stay as they are. Apart from the rename and the super call, the only difference in onStart is that the show events now log with getContext(). Besides the sibling listeners, I should check anything else that might still reference the old short method names or the static errorCodeName accessor. The other callers of the listener's close hook need a look too, because the interface no longer has onPayPageClosed, which breaks anything that still uses it.

A test should drive the fragment through a real lifecycle. It should check that arguments with "from", "source" and "category" land in fromPage, source and category, and that a missing bundle leaves them null without crashing. It should check that onStart logs "wx_pay_show" and, when category is null, logs "show_" plus the source. Closing from "from_new_user" should call navigateToMain on a fake listener and must not finish the activity, while any other fromPage should finish it. On the sign-in path, the test should check that a failure with code 0 reports "user_cancel" through the fail logger, that an unknown code reports "other_err", and that a success reports the fromPage value.